The login callback uses unreadable single-letter names for its networking types and methods: an interface called f_2, callback methods i and d, and response fields b and a.g.a. Because of this, nobody can tell which HTTP library it depends on or what it reads from the response. The callback should be written against the standard Retrofit callback API, with the auth token header and body read in the usual way. Login success, saved credentials and the failure toast should all behave as before. The related callbacks and view models need the same treatment so the networking layer reads consistently.

Today the login callback implements f_2<LoginModel> and overrides i(d_2, a0) and d(d_2, Throwable). On success it reads the body through response.b and the authToken header through response.a.g.a("authToken"). It also serializes the current user with d.w.a.b().toJson. These names match Retrofit's Callback, Call and Response shapes: onResponse and onFailure, body(), and the headers lookup. I can't say what d.w.a.b() is from this file alone. I'm assuming it is the app's Gson factory, and I'm switching it to app.network.client.AppUtils.createGson(). I should check that the helper exists and produces the same Gson configuration, so the stored KEY_USER_INFO JSON stays compatible with whatever reads it back.

I'm keeping the behaviour identical. The success check still requires a non-null body with result equal to "success". The header is still looked up twice and only assigned when it is present. The failure path still dismisses the dialog and shows "网络连接失败". The file already imports a different AppUtils for showToast. Because of that, I'm using the fully qualified name for the network one instead of a second import, which would clash.

WelcomeLoginCallback gets the same rename, and so does other networking code, such as the doc opinion view model and the message fragment. Anywhere that enqueues this callback must now pass a retrofit2 Call, and the service interface must return Call<LoginModel>.

A test should cover four cases. A success response with an authToken header updates OABaseApplication.appKey. A success response without the header leaves appKey unchanged. A null body or a non-success result skips the success path. onFailure dismisses the dialog.